The video screen and the helper classes around it pass plain values wrapped in kotlin.jvm.internal.Ref.ObjectRef holders: the database, the request URL, the video list and the progress dialog. These go through the playlist request, the response listener, the favourites loader and the adapter's helpers. The wrappers lead to star-typed parameters, unchecked casts back to AppDatabase and VideoEntity, and empty if-blocks left in the loader. Please make this code take and pass ordinary typed values, so it is readable and type-checked. Fetching playlists, loading favourites and the dialog behaviour should work exactly as now.

Today VideoActivity.onCreate creates a Ref.ObjectRef, puts an AppDatabase into it and passes it to OnCreateDbLoader. getPlaylists wraps the URL, the videos list and the ACProgressFlower dialog in three more ObjectRefs, reads them back through .element and passes all three into PlaylistRequest, plus the dialog and list into PlaylistsResponseListener. PlaylistRequest takes them as Ref.ObjectRef<*>. The adapter keeps its own ObjectRef<AppDatabase>, filled in an init block, and ChannelNameLoader takes Ref.ObjectRef<*> and casts element to AppDatabase. None of these holders is ever reassigned after it is set up, so they add nothing. They only cost type information, which is why the cast to AppDatabase shows up in ChannelNameLoader.

The fix is to pass the values themselves. OnCreateDbLoader takes AppDatabase. PlaylistsResponseListener takes ArrayList<VideoEntity> and ACProgressFlower and calls videos.add and dialog.dismiss directly. PlaylistRequest no longer receives the url, videos and dialog holders. I need to check that nothing in its body used them. ChannelNameLoader takes AppDatabase. The adapter's db becomes a plain property initialized from context. In getPlaylists I unwrap progressAC.dialog with !!, because the old code called show() on it without a null check. remote.video goes straight in as the request URL. The `as VideoEntity` casts in VideoCardClickListener and VideoMoreClickListener can go if adapter.videos is typed as a VideoEntity list. That is probably the case, and it needs a look. The unused ACProgressFlower and Ref imports go too.

While in OnCreateDbLoader I drop the empty if-block and the empty watchId comparison inside the loop, and drop the redundant cast of activity. These have no effect, so the clear-then-add-favourites order stays the same.

Behaviour must not change. PlaylistsResponseListener still gets the same videos object that getPlaylists passed before, so appends still land in that list. The dialog is still dismissed on both the success path and the error path. A test should pin down three things: a playlist fetch appends its entries to videos and closes the dialog, a failed request shows the toast and closes the dialog, and type "f" fills videos with exactly the favourites.